The color code in this dispatcher, and in related drawing and dialog lambdas, goes through the opaque `m4.t_2` wrapper and its unclear members `d`, `a`, `h`, `b` and `i`. Nobody can tell what the colors or transforms mean. The code should use the standard Compose `Color` type and keep its behavior the same.

Right now the composable branch of `ComposeLambdaDispatcher` reads `colorState.getValue()`, casts it to `m4.t_2`, takes its packed field `a`, passes that through `m4.t_2.d`, and hands the float result to `i3.x_2.a.a`. Going by related code, where `m4.t_2.d(resolved) * 0.2f` is explained as replacing a component in the paint, `d` probably pulls the alpha channel out of the packed long. I plan to cast to `androidx.compose.ui.graphics.Color` and read `.alpha` from a `Color` rebuilt from `value.toLong().toULong()`. That is wordier than reading `.alpha` directly, but it keeps the same shape as the other sites, which also work on raw longs.

The same substitution has to land in the `DialogParams` copy of this block and in the gradient, tint and mapper lambdas. Those call sites use `h`, `b` and `i`, which I am mapping to `Transparent`, `Black` and `Unspecified`. The explanatory comments need the same update. `z3.d_2.c` with key -869936862 and the `56` flags stay as they are. A test should confirm that the alpha passed for a few state colors, such as opaque, semi-transparent and fully transparent, is the same before and after.